The shared map in AppState that records which additional components and servos are switched on or off is named `mapQ`, which says nothing about what it holds. Its logging tag already calls it "additional_connections", and the docs and comments in several fragments have to explain what `mapQ` means each time. I want the field to carry a descriptive name that matches its purpose and its log tag, used the same way everywhere it is read or written. Behaviour must not change, and the doc comments should refer to the field by its new name.

In this fragment, `syncAdditionalComponents` reads `AppState.mapQ`. If the map is non-null and non-empty, it logs the map's size through `FlowUtils.logMapSize` under the tag "additional_connections". It then walks the entries, and for each E1 or E2 servo key whose value is false it removes port 8 or port 9 from every OUTPUT node. The setup method also writes into the same map: when a servo flag such as `flagP5Upper`, `flagQ5Upper` or `flagR5Upper` is off, it greys out the button and puts the matching key ("E1 SERVO", "E2 SERVO", "E1 360 SERVO", "E2 360 SERVO") with the value false. Nothing about the logic is wrong. The problem is the name: `mapQ` hides that this is the map of additional connections, while the log tag already says exactly that.

I plan a straight rename to `additionalConnections` on AppState and in every reference to it. I am not wrapping access in a helper, even though the null-check-then-iterate pattern repeats across fragments. That would change structure and possibly behaviour in a change meant only to clarify naming. The null and empty checks stay exactly as they are. So do the `put` calls that assume a non-null map, and the comment warning that `put` throws NullPointerException if the map is null. I will update that comment to use the new name, not remove it.

Other code depends on this field as well. AdditionalComponentsFragment's `applyAdditionalConnections` reads it. ServoFragment's `updateAdditionalComponents` reads it and its button styling writes to it. SlotCompatibility's `accepts` checks its size and iterates it for the M2 key. Their Javadoc and inline comments mention the name too. All of these must change together with the AppState declaration, or the build breaks. I also need to search the rest of the project for any remaining reader or writer, such as whatever code fills the map from project data, and any reflection or string-based lookup that uses the old name. A plain compile would not catch those.

Key strings and the "additional_connections" log tag stay byte-for-byte the same, because other code matches those exact strings in switch statements. Iteration order also matters in some callers, as the AdditionalComponentsFragment comment describes. So the rename must not change the map's type or how it is created.

A test should pin down two things. Putting "E1 SERVO" with the value false and then calling `syncAdditionalComponents` should remove port 8 from OUTPUT nodes. A null map should still leave the canvas untouched, as it does now. Beyond that, a successful build with no remaining references to the old name is the main check.